The Retrofit API factories for ApiModule still call ApiModule.Companion and Preconditions.d. That no longer matches how the module exposes its provider methods. Each factory, DorlaRenApi among them, should reach the module's provider methods the way the module now exposes them. Each should also use the readable not-null check, so the generated graph builds and stays consistent.

Right now ApiModule_ProvideDorlaRenApiFactory's static provideDorlaRenApi sends the Retrofit to ApiModule.Companion.provideDorlaRenApi and wraps the result in Preconditions.d. The class Javadoc and the inline comment also talk about "the Companion". The provider methods probably now sit on ApiModule itself as an object, reached through INSTANCE, so the Companion path no longer fits. The short name Preconditions.d is unclear, and checkNotNullFromProvides states the intent: a @Provides method must not return null.

I make the call go through ApiModule.INSTANCE and keep the not-null wrapping rather than returning the raw value, because a null binding should still fail at provision. I also update the Javadoc and the comment so they stop mentioning the Companion. Every sibling factory needs the same edit: AuthApi, SimaTeamApi, EventsApi, GaldeRenApi, EmployeesApi, EquipmentApi, RestaurantApi, GymApi, QuizApi and TaxiApi. A test should check that each factory's get() returns the module's instance and throws when the module returns null.